ZallezoToggle has no test showing that it honours a default selection set through XML. It also has none showing that the selection survives a switch from horizontal to vertical layout. A regression in either would go unnoticed, so both behaviours should be covered.

The test class already covers the segment components and how item visibility changes the content list. ZallezoToggle is not tested. The toggle reads a list array through segmentListArray and an initial selection through zallezoToggleSelect. It exposes getSelectIndex and setDirection, and it holds a `segement` reference that should point at the active child in its binding. When the direction changes, the toggle probably moves to the vertical segment view. If the selection is not carried across, it could quietly reset. That is the risk I want a test for.

I build an attribute set with Robolectric and use a framework array as the items. I set the selection to index 2 so the test cannot pass on a default of 0. I then check getSelectIndex, call setDirection(1), and assert that `segement` is now binding.zallezoSegementVertical. Finally I check that the index is still 2. The only other change is importing ZallezoToggle.